The health profile refresh task and its loader still use parameter and field names from an unrelated screen: a source or package name, plus title, content, date, category, remark, app, items, filters, sort and continueReading. Callers cannot tell which state gets the profile, visits, checks, medicines or vaccines. The names should say what each one holds. Behaviour stays exactly the same.

RefreshStatusTask passes a source id and five MutableStates into DataLoader in order, wrapping each with v0.d_2.state. It sets loadedState only after DataLoader returns normally. DataLoader takes the id as the package name and the states as app, items, filters, sort and continueReading. A comment and the setValue calls are the only places that say items gets visits, filters gets checks, sort gets medicines and continueReading gets vaccines. HealthRepository.findProfile runs with the id before any state is touched. This mismatch makes the wiring easy to get wrong. I rename everything in both classes to profileId plus profile, visits, checks, medicines and vaccines states, which makes that mapping comment unnecessary. I keep the constructor's positional order as it is, because both classes must still agree on the order.

This is a rename only. The constructor arity and order stay the same. create still copies the context, id and all five states. findProfile still runs first, so a throw there leaves all states unchanged, and a later throw keeps the earlier values. Constructor callers other than RefreshStatusTask probably exist, but they need no update, because Java constructor parameter names cannot be used as named arguments. A test should check that each repository list lands in the state with the matching name, and that loadedState stays unchanged when loading throws.